The short-play dependency wiring is out of step with the rest of the app's components. It builds its model and view through factory classes whose names follow an older pattern. Its null checks call Preconditions methods with the unclear one-letter names b and e. Sibling components such as the choose-city, channel-manager and assistant ones are being moved to the readable, standard Preconditions and DoubleCheck calls and to the factory names they now use. This component needs the same treatment so it keeps building against those names and stays readable. Its runtime behaviour must not change.

Today the component wires four cached providers in its initialisation, the presenter among them. The ShortPlayModel provider comes from factory.ShortPlayModel_Factory, fed by the repository manager, Gson and Application providers. The contract model comes from ShortPlayModule_ModelFactory, and the view comes from ShortPlayModule_ViewFactory. Each is wrapped in DoubleCheck.provider, so one instance of each exists per component. That call already has its readable name here, unlike the siblings, which still use DoubleCheck.b. The Builder checks its module and AppComponent arguments with Preconditions.b. The five small provider classes for AppManager, RxErrorHandler, Application, Gson and RepositoryManager check each AppComponent result with Preconditions.e. What b and e stand for is unclear from the names alone.

The need comes from the sibling components being renamed in the same sweep. They call Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. They also use factories named in the plain style, such as ChooseCityModelFactory and ChooseCityViewFactory. If this file keeps the old names, it drifts from the rest. It probably stops compiling once the one-letter methods and the underscore factory names are no longer what the project offers. I still need to check that app.factory.model.ShortPlayModelFactory and net.dravator.mainclient.di.module.news.ShortPlayModelFactory and ShortPlayViewFactory really exist with matching create signatures.

Here is the awkward part. Under the new naming, two different classes are called ShortPlayModelFactory. One builds the concrete ShortPlayModel from its three dependencies. The other is the module's factory that takes the ShortPlayModule and the model provider. Java cannot import both. I import the app.factory.model one and spell out the module one with its full package at its single call site. I could do the reverse, but the module package already has ShortPlayModule and ShortPlayViewFactory imported by name. Qualifying the one-off use reads more clearly than qualifying the model factory. Renaming either class to dodge the clash would break the pattern the siblings follow, so I leave the names alone.

Behaviour must stay identical. The Builder still rejects a null module or AppComponent at the point it is passed in. The provider classes still reject a null coming back from AppComponent. The FromComponent variant probably words its error in terms of the component method returning null, which is more useful than a bare failure. The existing comments should stay true. DoubleCheck still gives one model, view and presenter per component instance. The RxErrorHandler, AppManager and other AppComponent-backed providers are still uncached and call AppComponent on every get(). The order of provider creation does not change, so the model providers still exist before the contract model that depends on them.

Beyond this file, the other generated components go through the same renaming, which is already under way for choose-city, channel-manager and assistant. I should search for any remaining Preconditions.b, Preconditions.e, DoubleCheck.b or underscore-style factory imports elsewhere so none are left behind. I also need to confirm that the imports I drop, the old factory package and the two module underscore factories, have no other users that still need them.

A test should pin down the observable contract rather than the names. Building the component and asking twice for the contract model or the view should return the same instance each time. Passing null to shortPlayModule or component on the Builder should throw straight away. Supplying an AppComponent whose gson or repositoryManager returns null should make the matching provider's get() throw. Beyond that, the main check is that the module compiles with both ShortPlayModelFactory classes resolved to the right one.